When a policy action creates an incident, the triggering Evt's priority overwrites any priority that an incident delta has already supplied. The only case that should fall back to the Evt's priority is when neither the action nor any delta sets one. That way, explicitly configured priorities from deltas survive.

Right now the executor copies `evt.getPriority()` onto the new incident whenever `action.getIncidentPriority()` is null. The existing comment even admits that a priority coming from a delta gets overwritten. Deltas are probably applied to `newIncident` before this block, so their priority is lost. I want the fallback to fire only when the action sets no priority and no entry in `context.triggeringSource.incidentDeltas` carries a non-null `getIncidentPriority()`. I'll check the list directly rather than test whether `newIncident` already has a priority. A default or prior value on the incident would make that test unreliable, and the deltas are the real source of the intent.

The delta list can be null, so a null list has to count as "no delta priority". An empty list falls through naturally with `noneMatch`. Other files likely need matching handling for delta priorities. Tests should pin down four cases. An action priority wins. A delta priority is kept. With no deltas or a null list, the Evt priority is used. Deltas that exist but have null priorities still fall back to the Evt priority.